Several helpers in the theme utilities class are awkward or impossible to call from the rest of the app. The widget-id lists come back as raw ArrayLists, so callers must cast their elements to Integer. There is no way to format a duration or a compact count from a long value. The premium check always needs a Context, even where the caller has none. Other screens and widgets being added call these helpers in exactly these ways. The existing helpers should accept those calls directly, with no casts or workarounds, and keep their current results.

Today getAvailableWidgetTypes, getAvailableWidgetIds and getDefaultWidgetIds are declared to return a raw ArrayList. getAvailableWidgetIds already builds an ArrayList<Integer> inside, so only the declared types lose the element type. getDefaultWidgetIds just forwards to getAvailableWidgetTypes, and the premium branch there returns a raw empty list. Giving all three the return type ArrayList<Integer> costs nothing at runtime. Kotlin and Java callers then get Integer elements without unchecked casts. Any existing caller that casts on its own side should still compile, but it is worth a quick check.

formatDuration only takes an int, and the documented behaviour sends anything of one hour or more to formatDurationHms. Callers that hold a long, such as media-store durations, would have to narrow the value themselves. I'm adding a long overload. It sends values at or above 3600000 to formatDurationHms and passes anything smaller to the int version. That keeps one formatting path and keeps large values out of the int cast. Negative longs far below the int range would still wrap when cast, so that edge case probably deserves a test. Keeping the int method, rather than widening it, avoids changing its existing callers.

formatCompactCount has a String overload. A long overload that delegates to formatCount lets numeric counts go through the same entry point. For isPremiumUser I'm adding a no-argument overload that passes ThemeAppContextImpl's app context to the existing method. That method already returns false for a null context and leaves its flags alone, so a missing app context behaves the same as before. Tests should pin down four things: the typed widget lists still hold the same ids, or an empty list for premium; formatDuration(long) gives 02:05 for 125000 and matches formatDurationHms at and above 3600000; the long and string count formatting agree; and the no-argument premium check matches the Context version.